When a photo upload for an emotion is refused or fails, the emotion's record already holds the server key and gets saved and posted as if the photo had reached the server. The local image name is lost, so the photo is never sent again. A failed upload should leave the emotion pointing at its local photo and marked as failed, so it retries the next time it opens.

In uploadFileToServer, I build the File from the local image name and then immediately overwrite the emotion's image with photoJson.getKey(), before the upload even starts. The completion handler never looks at ResponseInfo. It always calls saveEmotionToDb and then creates or updates the emotion, using the negative-id rule. So when the server refuses the upload, the database and the server both end up with a key that has no file behind it, and the local name that would let a later attempt re-upload is gone. The fix is to delay the key swap. I keep the early File resolution, and inside complete I check responseInfo.isOK() first. On failure I call onNetWorkError(s) and return, which leaves the local name in place and probably sets the failed local state. Only on success do I set the key, then save and create or update as before. Undoing the swap after the fact would also work, but not mutating early is simpler.

The create/edit fragment has the same flaw in its own upload callback. That callback sets the key earlier, so there I restore the local name on failure before saving. Tests should refuse uploads and check two things: the edit screen keeps "CROP_6.png", stores local state 3 and posts nothing to the server, and the create flow saves an image that still starts with "CROP_".